Reordering a delivered order from its detail screen under "My orders" does not work as it should. Confirming the reorder should put that order's items back into the basket, say how many were added, and open the basket. Today the request carries the wrong values, so the items do not come back. The same detail screen has a refund block with the order total and the refunded amount. Tapping it should list each refund with its source, amount, reference and date. Both flows matter to customers after delivery, and neither is covered by a screen-level test.

The order detail flow already has a test for a pending order: open "My orders", pick an order, check its items, cancel it with a reason, and land back on the list showing "Cancelled". Nothing covers a delivered order. Delivered orders have their own parts on the detail screen: the refund block reached through `tv_track_refund_status`, and the reorder button `btn_reorder`.

The reorder failure comes from `OrderDetailsRepository.buildReorderRequest`. It calls `new ReorderRequest(customerId, orderId, storeCode)`. The constructor probably expects the store code before the order id, so both values arrive in the wrong fields and the reorder request names the wrong order and store. The type checker cannot catch this because both are Strings. I still need to check the constructor's parameter order. The smallest fix is to pass `customerId, storeCode, orderId` at this one call site. Reordering the constructor's parameters instead would touch every other caller, and it would hide the same trap for them.

The test needs to drive the real screens, not a direct repository call, so that the dialog, the toast and the navigation are all exercised. I start from `accounts(session)` and open the first row, which is "My orders". Order 300000 is the last one in the list, so I scroll the list to its final position before waiting for "Order ID: 300000". Then I click the parent of that text view, which is the row itself. The detail screen loads asynchronously, so I wait, calling `AccountsScreens.settle()` each time, until the items line "Assam Tea 250 g, Sona Rice 1 kg" appears.

The refund block sits further down a RecyclerView, so it may not be bound yet. I step through the adapter positions until the refund status view exists, settling after each scroll, and stop at the item count so the loop cannot run forever. There I check that "₹ 310.00" and "₹ 72.00" are both shown. Tapping the refund status view should open `RefundListFragment` with "Source", "₹ 72.00", "ARN7420001" and "21-11-2026". I need to confirm that the fixture data carries those values.

Then I press back, idle, tap reorder, and confirm through the latest dialog's `dialog_positive_button`. The test should pin down three things. The toast reads exactly "2 item(s) added to your basket". The current screen is `BasketFragment`. The basket lists "Hill Leaf Assam Tea 250 g" and "Good Grain Sona Rice 1 kg". The full product names prove the items came from the catalogue through the reorder, not just echoed from the order summary. If the fake backend matches on the order id, the swapped arguments would fail this assertion, so the test guards the fix.